Toast calls across the client pass a bare 0 as the duration argument to ToastUtil.showToast and ToastUtil.showToastResId. The bank card withdraw handler is one example; other bank, account and product screens do the same. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name so the intent is clear, while every message still shows for the same short time.

In the withdraw bank handler, every ToastUtil.showToast call passes a literal 0 as its last argument. That covers the network error, the "no banks" case and both branches of case 1003: the server text when message.obj is non-null and non-empty, or the bank_support_error string after a Logger.logError. The 0 is probably forwarded to a Toast duration, where it matches Toast.LENGTH_SHORT. So behaviour is right, but the magic number hides what it means and makes LENGTH_SHORT easy to confuse with LENGTH_LONG (1).

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. One alternative the code suggests is adding a default-duration overload to ToastUtil. I won't, because that changes the shared utility's API and spreads the edit into common code. Naming the standard Android constant keeps the call sites explicit and needs no new API. Behaviour stays the same, since the value is identical. The 1003 fallback logic, the logging and the other cases are untouched.

The same cleanup has to go into the support-withdraw, bank card and earnings-rule handlers, ProductListActivity and UserCardAdapter, for both showToast and showToastResId, so the codebase stays consistent. There is nothing new to test beyond compiling. At most, a check could confirm that the fallback toast still appears when message.obj is null or empty.